This resource-loading code checks for failed loads and builds key/value entries through types whose names (S5.l_2 and S5.i_2) say nothing about what they are. Anyone reading the image-resolution paths, the opener filter, or the version bump for invalidated paths has to guess what a "failed" value or an "entry" is. I want these spots to refer to the standard library's result-failure and pair types by their ordinary names, matching the same update in other files, with no change in behaviour: failed loads still give null, and version bumps still notify observers.

Today every loader branch in this class follows one pattern. It tries to build an image, catches any Throwable, wraps it through a.a_2.a0, and then returns the value cast to app.graphics.S_2 only if it is not an instance of S5.l_2. That holds for the absolute-path branch, the ".xml" branch, the "/" branch, the relative-storage fallthrough, the final opener, and the lookup that records missing bundled paths. The opener filter uses the same test to keep only entries that opened cleanly. The version bump builds an S5.i_2 of path and version and passes it to T5.E_2.M0 inside the compare-and-set loop on mutableStateFlow. The types are the failure half of a result and a two-value pair, but the names hide that.

The fix is to refer to them as kotlin.Result.Failure and kotlin.Pair at each use. I'm not adding a local helper such as an isFailure wrapper or a typed alias. The call sites are simple instanceof checks and one constructor, and sibling files such as CaseDispatcher, GameCategoryDelegate, AppSortConfig and ListDirectoryAction are getting the same in-place change. Keeping one idiom across the codebase is worth more than an abstraction used only here.

The risk is real even though the edit looks cosmetic. These instanceof checks decide control flow. If the object that a.a_2.a0 returns is not actually a kotlin.Result.Failure, every failure would pass the check and get cast to S_2, throwing ClassCastException instead of returning null. Worse, in the relative-path case the bundled copy would never be tried. So I need to confirm that a.a_2.a0, and LauncherItemViews.toFailure in the other files, produce exactly that class. Likewise T5.E_2.M0 must accept kotlin.Pair as its entry type, or the map update in the CAS loop breaks. The loop that only exits when j succeeds must keep the same semantics: a missing path becomes version 1, an existing one becomes previous plus one, and CustomIconBitmapRepository.INSTANCE.invalidate(path) still runs after it.

Beyond this file, other places probably still name these types the old way. Examples are code that reads pairs through fields like l and m, comments that still mention S5.l_2, and helpers like S5.m_2.a that extract the throwable. Those need a look so the pair and result types stay consistent everywhere they cross boundaries. The fields of kotlin.Pair should be checked against those accessors as well.

Tests should pin down behaviour, not names. A decode that throws in each branch must yield null rather than an exception. In the relative-path case, a stored file that fails to decode must fall through to the opener. The opener filter must drop entries whose open throws and keep the rest. A bundled path that fails must land in missingPaths. Bumping a path's version twice must give 1 and then 2 in the state flow's map.